The fragment binding classes in app.databinding2, ComposeContainerBinding among them, cannot be inflated on their own. Each fragment has to inflate its layout by hand and wire up the binding itself. I want each binding to offer a standard way to inflate its own layout, as generated data binding classes do, so fragments can create them directly.

Right now ComposeContainerBinding is an abstract ViewDataBinding. It only has a constructor that stores contentContainer, composeContent and composeBottom, and nothing ties it to a layout. Callers have to know that it belongs to fragment_rider_profile and build it through some other path. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_rider_profile, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches the usual generated inflate signature. Routing it through inflateInternal lets the data binding mapper pick the concrete implementation, so I don't construct the abstract class myself.

The same pattern goes into RiderDetailBinding, MetricsBinding, SimpleTextBinding2 and ContentLayoutBinding, each with its own fragment layout. A test should check that each inflate returns a non-null binding whose root and child views resolve. That only works if the data binding mapper knows these layouts, which still needs a look.